The transaction detail screen is hard to read and maintain. Its view binding is imported under the misleading name of the dashboard. It uses a generic list adapter instead of one made for its rows. The toolbar title and the "image saved" toast use raw numeric resource ids, which break silently whenever resources are regenerated. The share helper's name does not say what it returns.

I want this screen to read as what it is, with named resources and clear helper names. Changing the currency on the detail row should visibly update the shown rows. Save and share must keep working as they do now.

Today the fragment imports TransactionDetailBinding under the alias DashboardBinding. It uses that alias as the BaseFragment type argument, as the lazy binding, and as the receiver for setupToolbar and setupRecyclerView. Anyone reading it would think it inflates the dashboard layout. The toolbar title is passed as 2131951969, and the save confirmation reads getStringOrEmpty(2131951943). These are generated ids, not stable names, so any resource reshuffle can point them at the wrong string with no compile error. The same toolbar call already uses R.drawable.more_24, so the named form is clearly available here. For the list, the fragment builds a FragmentSimpleAdapter with the view model, itself as listener, and an onItemClick.

The alias is the easiest fix: I drop it and use TransactionDetailBinding directly everywhere, rather than invent another alias. For the two literals, I plan to use R.string.transaction_detail_title and R.string.image_saved. I still need to confirm those resources exist and hold the texts the screen shows now. The share helper becomes toShareUri, because that is what the caller relies on: the share flow only continues when a uri comes back. I update the comment beside it so it names the new function.

The adapter matters more than a rename. The detail row is the screen's state object itself, and it is changed in place when a new currency is chosen. A diffing adapter therefore compares an object with itself, sees no change, and probably leaves the shown rows stale. I'll give this screen its own adapter built on FormAdapter. It takes the same view model, listener and onItemClick as now. Its replaceAll submits a copy of the list and, once the list is in, calls notifyItemRangeChanged over all items, so the visible rows rebind. This is a bit heavier than a precise diff, but the detail list is small. Building immutable row states would be a larger rework than this screen needs. Whether FragmentSimpleAdapter has other users still needs a look before deciding its fate; here I just stop importing it.

Some behaviour must stay as it is. Save and share both read viewModel.state.value.bitmap when called, and do nothing when it is null. The toast is skipped if the fragment has no activity. The share intent keeps FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the uri. Passing a null list to replaceAll should submit null, and the rebind then runs over zero items.

Other places move with this. The extension in core extensions has to be renamed, and every caller of shareBitmap updated, or the build breaks. The editor and list fragments carry the same kind of alias and odd naming, with things like resizeImage, lazyHelper, imageSelector and presenter. They get the matching cleanup so the feature reads consistently.

Tests should check three things. The toolbar title and the toast resolve to the intended strings. A currency change on the detail row rebinds the visible rows even though the list holds the same object. Share still sends an ACTION_SEND intent with the read grant when a uri is returned, and does nothing without a bitmap.